The maximum image height used when building download URLs stays fixed at its pre-filled default, even on devices whose texture limit is different. GL_MAX_TEXTURE_SIZE applies to both dimensions, so the height limit should follow the device's reported value, just as the width does.

The static initializer pre-fills a two-element array with DEFAULT_MAX_DEVICE_WIDTH and DEFAULT_MAX_DEVICE_HEIGHT and then calls glGetIntegerv for GL_MAX_TEXTURE_SIZE. That query writes one value, into values[0]. MAX_DEVICE_HEIGHT is read from values[1], which the query never touches, so the height always keeps the default; the old comment even says it stays 4096. Because the texture size limit is a square bound, the queried value is the right limit for height as well. The fix is to assign values[0] to MAX_DEVICE_HEIGHT as well, and to rewrite the comment to match.

If the query writes nothing, values[0] still holds the width default, so the height would fall back to DEFAULT_MAX_DEVICE_WIDTH, not to the height default. That is acceptable only if the two defaults match, which I should check. The Trace line still logs values[1], which becomes misleading; it should probably log the two fields. A test should check that both limits equal the queried texture size.